The generated injection factories, including UploadsFileController_Factory, are built against placeholder types, unnamed.ProviderFactory and unnamed.InternalProvider, instead of the real Dagger runtime interfaces. The factories should implement and accept Dagger's own factory and provider types so they work with the rest of the Dagger-wired app. That lets components hand their providers straight in without an extra layer.

UploadsFileController_Factory implements ProviderFactory and keeps two InternalProvider fields, one for strings and one for the date formatter. Its get() builds a new UploadsFileController each time, casting what the providers return to StringProvider and VectorDateFormatter. The logic is fine. The trouble is that the types come from the unnamed package and are not Dagger's, so a component that holds dagger.internal.Provider instances can't pass them in. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the private constructor and the static create() to match. The construction logic and the casts stay as they are.

A local adapter would be less work, but it keeps the odd types around and still has to be done in every factory. The same rename applies to the sibling factories too. That covers the controller factories that implement Factory and the view-model factories, whose comments must now say "Not a Factory". A test should check that create() accepts Dagger providers and that each get() returns a new controller built from the current provider values.